The help-screen row lambda (page indicator and page navigation) is typed with unclear names such as ug.c_2, K0.c_2, g0_2 and l_2. That makes it hard to read and hard to check against the Compose helpers it calls. It should use the standard Kotlin function interface and the real Compose types for the pager state, row scope and composer, so it agrees with the neighbouring help-screen and reticle classes.

Today HelpScreenItemFunction implements ug.c_2 and holds a K0.c_2 pager state. Its invoke switches on selector: 0 goes to HelpScreensKt.pageIndicator, and any other value goes to pageNavigation. Both calls pass the captured pager state, cast scope to g0_2 and composer to l_2, and unbox changed. The logic is fine. The problem is that the types say nothing. The sibling classes are moving to the real types: HelpScreenThunk and HelpScreenPageFunction hold a PagerState, and the Reticle classes cast their composer to Composer. This class needs to match them so the same pager state object type-checks across all of them.

I am keeping the selector switch and the boxed three-argument invoke. I am not splitting it into two classes, because the call sites probably build it with a selector. I only swap in Function3, PagerState, RowScope and Composer, and I import HelpScreensKt from com.microblink.misavio.ux.components. After that, pageIndicator and pageNavigation have to accept those parameter types, and every place that constructs this class has to pass a PagerState; both still need a look. A test should pin down that selector 0 reaches pageIndicator, any other value reaches pageNavigation, and in both cases the stored pager state and the unboxed changed value are forwarded.